The column-width test only checks explicit widths, hidden rows, and that an untouched column keeps the default width. Automatic column sizing is never exercised, so a column fitted to wide text could silently keep its default width. The test should prove that auto-fitting widens such a column.

Today the test sets column 1 to 4096 and hides row 3. For column 2 it only asserts that the width equals getDefaultColWidth(). That confirms untouched columns keep their default, but nothing covers setColWidthAuto, the path users rely on to fit a column to its contents. The name aColumnWidthAndAHiddenRow also undersells what the test would check once a second width is involved.

I plan to put a long string into row 0, column 2, and call setColWidthAuto over that single cell, with the final flag false. Then I will assert that column 2 ends up wider than twice the default width. The default-width assertion for column 2 goes away, because that column now holds a fitted width. I am choosing a lower bound over an exact number because the fitted width depends on font metrics, so a bound keeps the test stable across environments. The other checks stay as they are: column 1 at 4096, its 1680-twip conversion, and the hidden row. Finally, I will rename the test to columnWidthsAndAHiddenRow.